When a day in the calendar has more releases than fit on one page and I fling its list all the way down, the next page can be requested twice, so some releases appear twice. Each release should appear exactly once however fast the list is scrolled. Tapping the day's title in the top bar should still take me back to the month. The month screen's top bar should also show the calendar's title. These are first-run screens users scroll quickly.

In UICalendarDetail, `loadingNews` guards against starting another page request while one is in progress. When a page arrives, the success branch calls `postEvents(item, reload)`, then clears `loadingNews`, then hides the loader. The rows only reach the adapter later, in `showEvents`, through `binding13.newsList.addItems`. `postEvents` probably hands the work to the main thread instead of doing it at once. If so, during a fling the main thread is busy scrolling, the flag is already false, and the list is still at its end because the new rows are not there yet. The scroll logic then starts a request for the same page again, and both responses get appended.

The fix is to clear `loadingNews` in `showEvents`, right after `addItems`, and drop the early reset in the success branch. The flag then stays set until the rows are really in the list, so the list grows before another request is possible. I would rather not add a dedupe pass on item ids, because the real fault is the guard opening too early. I leave the failure branch's own reset alone, since it does not go through `showEvents`. Separately, UICalendar sets `binding.actionbar.label` to `R.string.calendar_title` so the month screen shows its own title.

A test should give a day 33 releases, so the first page fills to 30. It then flings step by step to the end with small sleeps, as a real fling would. Once no requests are in flight, and after a further idle, the adapter must hold exactly 33 items. Finally, tapping the top-bar title that contains the day number should remove the day list.